CreativeTabItems still uses the old item registry type, ItemRegistry4, in its addSubItems and chooseRegistry overrides. The rest of the block hierarchy has moved those signatures to ActionBase. Until this class is brought in line, its overrides no longer match and the project will not build.

CreativeTabItems overrides two methods with the old type. addSubItems takes an ItemRegistry4 item together with DropTypes and a List. chooseRegistry returns ItemRegistry4.forBlock(StringTable3.LEFT) when the metaMap property equals Channel2.PRIMARY, and ItemRegistry4.forBlock(StringTable3.RIGHT) for every other value, ignoring rng and side. Across the hierarchy the item parameter and return type are becoming ActionBase, so these overrides probably no longer line up with their supertype declarations. I rename the type in both signatures and switch the static factory calls to ActionBase.forBlock. The logic and the comments stay as they are.

I only rename the type and keep forBlock. Some other classes call fromName, and BiomeLayerBase moves to fromKey, but I don't want to change which factory this class uses. I still need to check that ActionBase actually provides forBlock. A test should check that PRIMARY resolves to the LEFT entry, that any other Channel2 value resolves to RIGHT, and that addSubItems still lists the Channel2 values.